The shared RecyclerView list adapter base class works only with untyped items and a generic view holder. Every subclass has to cast items from getItem, removeAt and similar calls, and has to cast view holders in onBindViewHolder. That is noisy, and a wrong type only shows up as a runtime crash. Subclasses should be able to declare their item type and view holder type, so that the item-management methods accept and return that type and mismatches are caught at compile time. Existing list behaviour (add, remove, replace, insert, bounds handling) should stay the same.

Today BaseListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and stores a MutableList<Any?>?. All the helpers trade in Any?: getItem, removeAt, addItem, removeItem, replaceItems, insertItem, addAll, addAllAt and insertAll. A concrete adapter therefore has to downcast every item it pulls out, and nothing stops a caller from adding an item of the wrong kind. The fix is to make the base class generic over both the view holder and the item type.

I plan two type parameters, VH bounded by RecyclerView.ViewHolder and T, and to pass VH up to RecyclerView.Adapter<VH>. Subclasses can then override onCreateViewHolder and onBindViewHolder with their own holder class. Parameterising only the item type would still leave the holder casts in place, so both are worth doing. The list property and all the helper signatures switch from Any? to T. The read paths, getItem and removeAt, keep returning T? because they return null when the position falls outside the list. The write paths take a plain T, since a subclass that wants nullable items can pick a nullable T itself.

removeItem now takes and returns T, and it hands back the same argument it was given. Its index lookup still falls back to 0 when items is null, and I am not changing that logic. replaceItems keeps its inequality check and still clears the old list first. That means passing the same list instance is still a no-op, while clearing is still done to the old list before the swap. The bounds checks in getItem and removeAt stay exactly as they are.

Every subclass of BaseListAdapter has to be updated to supply its two type arguments, and its onBindViewHolder and onCreateViewHolder signatures probably need to narrow to the concrete holder. Call sites that passed MutableList<Any?> will need properly typed lists. Tests should check that getItem returns null outside the range 0 until size, that removeAt at a valid index returns the removed element and shrinks the list, and that addAllAt with an index past the end still appends as before.